The offline My Work test only proves that the list of work orders survives losing the connection. It checks that Realm holds work orders and segments, then checks that the offline list shows the right rows. It never opens a work order. A technician who goes offline still expects to tap a job and see its detail, with its operations, symptoms, notes, parts, misc items, labor and blog. The test should require that all of that is kept while online, and that opening a work order offline still reaches its detail screen.

Right now offlineMyWorkShowsTheCopyKeptInRealm signs in and waits for three items in the My Work list. It then waits until Realm holds three WorkOrderDetailNewResponse objects and at least one Segment. After that it cuts the connection and reopens the app. It asserts three rows, the offline toolbar title, and the customer names and work order numbers in the screen text. Nothing checks the data a detail screen would need, and nothing navigates into a work order. So a regression where only the top-level objects get cached would still pass.

I'll widen the Realm wait to cover every model type that hangs off a work order: Segment, Operation, Symptom, NotesResponseItem, Part, MiscModel, LaborDetailItem and Blog. I'll keep them in one list and require each query to be non-empty. That is simpler than a row of separate conditions, and it is easy to extend later. A non-empty check per type is the right bar. The stub server's exact counts per type aren't something I want this test to depend on, and "nothing kept" is the failure that matters. One thing to confirm is that the stub data has at least one of each kind for these work orders. Otherwise the wait never passes, and I'd be testing the fixtures instead of the caching.

Then, offline, I'll tap the first child of the My Work list and wait for two things: destination(offline) is R.id.workOrderDetailFragment, and the screen text contains W500101. That pins the order of the first row as the W500101 work order. The existing assertion only proves W500101 is somewhere on screen, so I should check that the list sorts it first. If it doesn't, I'll match the row by its text instead of its position.

The test should pin down two facts: each related type is cached while online, and the detail screen opens and names the right work order with no network. I'm not asserting each section's contents on the detail screen. That would tie the test to layout details that belong in the detail fragment's own tests. Besides the new test steps, the only other change needed here is the new model imports.